The busy indicator that fragments raise around network calls goes through a helper named setMapEnabled. That name suggests it toggles a map, but it only shows or hides the activity's loading spinner. Callers in non-map screens, such as the personal data line refresh, read misleadingly. The helper should be named after what it does.

In refreshLines the fragment calls setMapEnabled(true) before requester.getUserDetail and setMapEnabled(false) in both onError and onSuccess. BaseFragment's setMapEnabled just forwards to getBaseActivity().showLoading(enabled), so nothing map-related happens. The MapLifecycle interface declares the same misleading method, and presenters such as CardWallPresenter and CardWallMapPresenter call it through the host. I could add a new showLoading alias and leave setMapEnabled deprecated. That would keep two names for one behaviour, so I am renaming the method everywhere instead: the BaseFragment helper, the MapLifecycle method, and every Java and Kotlin caller.

The true-before and false-in-both-callbacks pairing must stay exactly as it is, including the comment in refreshLines that describes it, and only the name changes there. Anything else that implements MapLifecycle or calls the old name still needs a look, because a leftover one will fail to compile. There is no runtime logic to test. A compile of the whole project, plus a quick check that the spinner still appears and clears on both success and failure of getUserDetail, is enough.